The settings test covering the profile info screen opens the intro editor dialog, checks that the current intro text is pre-filled, and then just dismisses the dialog. The save path, where the user edits the intro and confirms with Enter, is never exercised. I want the test to type a new intro, submit it from the keyboard, and check two things: that the new text reaches the server in the save request, and that the label on the screen updates. Separately, the cache-clearing test should stop depending on disk-cache state left behind by earlier tests.

Right now the intro step taps `layoutIntro`, reads `etInputIntro` from the latest dialog, checks it says "每天走一万步", and dismisses the dialog. That only shows the dialog is pre-filled. The real user flow is to edit the text and press Enter on the keyboard, since the field is probably wired through an editor-action or key listener. That flow sends a save request and refreshes the intro label, and none of it is covered. I'll keep a reference to the EditText, set "每天走两万步", and dispatch an Enter key down and up on it. That is closer to what a person does than calling any listener directly. I send both events because I'm not sure which action the listener reacts to.

Next I'll read the request the mock server gets at `/api/Member/SaveMemberCV` and assert its `cv` field carries the new text. The label update probably happens after the response comes back asynchronously, so I'll use `JobTests.waitUntil` on `intro`'s text instead of an immediate assert. I no longer dismiss the dialog by hand, because submitting should close it. If it doesn't, the next `getLatestDialog` for the gender picker still returns the newer dialog, so the flow stays stable either way.

The cache test already resets Glide through its private static `tearDown`, because Glide outlives a single test and keeps the cache folder of whichever test first set it up. `DiskLruCacheWrapper` seems to hold its own static singleton in a field named `wrapper`, which tearing down Glide may not clear. A disk cache pointing at an earlier test's directory would make clearing the cache miss the "picture.0" file this test writes.

I'll null that field by reflection, the same way `tearDown` is already reached. It's brittle against Glide upgrades, but it's confined to the test and matches the existing approach. It needs imports for `KeyEvent`, `DiskLruCacheWrapper`, and `Field`. The updated comment should say both Glide and its disk cache carry over between tests.